Callers across the app open news details, author pages and in-app web pages through a utility named AdTracker. The name suggests advertising tracking, but these calls are plain content navigation. Examples include tapping a news item, an author avatar, or the complaint entry in the share dialog. The misleading name makes call sites hard to read and invites wrong assumptions about side effects. The navigation helpers should live under a name that says what they do, and every caller should use it. Behaviour must stay exactly the same.

In NewsListFragment, item clicks call AdTracker.openNewsDetail. Author avatar and name taps call AdTracker.openAuthorPage, and comment taps go to the detail page. The complaint option in the share dialog calls AdTracker.openWebPage with the report URL built from AppConfig.serverConfig.h5_url.report and currentNews.id. VideoDetailActivity uses the same three methods in the same way, and SearchActivity, MyFollowsActivity and ReplyActivity use some of them. ReplyActivity also uses a three-argument openNewsDetail overload. None of these callers relies on anything ad-related. The class is misnamed, not mis-designed.

I am renaming the class to ContentNavigator in the same com.ralnoro.ydxw.util package rather than moving the methods into ActivityLauncher. ActivityLauncher already exists and some callers import both, so merging the two would be a bigger redesign than this needs. A pure rename keeps every method signature and overload as it is. That lets each call site change only its import and its qualifier. The package is unchanged, so import ordering is unaffected, and all argument expressions stay the same, including the String.valueOf conversions of author ids.

The class file itself has to be renamed as well. I still need to search the whole project for any remaining AdTracker references, such as other fragments, adapters, ProGuard rules or reflection by name. Any leftover reference would break the build or, with reflection, fail at runtime. A test only needs to pin down routing: each overload of openNewsDetail, openAuthorPage and openWebPage still launches the same target with the same extras as before.